The user-center options keep the server's gift bag state and bind phone state in fields called width and height. This hides what they mean, and someone reading the float menu could easily get the check that shows or hides the gift and bind-phone entries wrong. The fields and their accessors should be named for what they hold. Parsing and menu visibility must behave exactly as they do now.

Today UserCenterConfig.Options has int fields width and height with plain getters and setters. The response parser fills them from "gift_bag_state" and "bind_phone_state". FloatMenuWindow hides giftLayout when getWidth() is 0 and bindPhoneLayout when getHeight() is 0. The values are right; only the names are misleading. The setWidth parameter is even called formatter, which is unclear. Both fields default to 0, and nothing checks their range, so a missing key probably leaves the entry hidden. The rename keeps all of that.

I'm renaming the fields, the getters, the setters and the setter parameters to giftBagState and bindPhoneState, and updating the class comment to match. The parser calls and the two visibility checks also have to use the new names. A wrapper or an extra comment would leave the wrong names in place, so a straight rename is the better fix. level and the other fields stay as they are. Any other code that calls the old accessors still needs a search. A test should parse a response with each state set to 0 and then non-zero, and check that each value reaches the matching getter.